The baby-born congratulations screen's binding class gives no way to create or attach itself to a layout. It holds fields for the root ConstraintLayout, a button, a toolbar, and the title and subtitle texts, and it exposes getRoot(), but callers cannot inflate baby_born_congrats through it or bind an already inflated view to it. They have to fall back on manual view lookups. The binding should offer the usual view-binding entry points for inflating and binding. When a required view is absent, it should fail with a clear message that names the missing ID.

Right now BabyBornCongratsBinding only wraps its fields and returns rootView from getRoot(). Nothing populates it from a layout. I'll add the standard trio of static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The sibling bindings I'm updating at the same time, such as DailyPollProductItemBinding, GeniusInsightBinding and ActivityTimelapseBinding, get the same three-argument inflate and bind, though only ActivityTimelapseBinding also gets the one-argument inflate.

The three-argument inflate always inflates R.layout.baby_born_congrats with attachToRoot false. It then calls parent.addView itself if attachToParent is set, and hands the result to bind. The one-argument form passes a null parent and false. In bind I look up button, toolbar, title_text and subtitle_text in that order using ViewBindings.findChildViewById. I keep the current id in a local and leave a labeled block on the first null. After the block I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. This avoids four separate throw sites, and the ID in the message is exactly the lookup that failed. On success the root is cast to ConstraintLayout and passed with the four views to the existing constructor.

There are two edge cases. First, attachToParent true with a null parent would throw on addView, which matches the sibling bindings. Second, a wrong root type fails the cast. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the nurture R class. A test should inflate the layout and check that all four fields are non-null. It should also bind a view that lacks subtitle_text and check that the exception message names that ID.